The dial-upload completion handler still reads `deviceManagerSpi` and `deviceId` from the connection. `CrpWatchConnection` now exposes the device manager as `mIDeviceManagerSpi` and the device identifier as `address`, so this handler is out of step with the rest of the dial transfer code. It needs to report 100% progress and the selected dial through the current names so the build stays consistent.

`setDialBinOnTransCompleted` runs after a bin watch face finishes transferring. It does two things. First it pushes a `DeviceUploadDialProgressEntity` at 100 to the device manager, keyed by the connection's id. Then it builds the new dial entity, stores it in `currentDial`, and calls `sendSelectDial`. The problem is that it goes through `deviceManagerSpi` and `deviceId`, and the connection class is being reworked to `mIDeviceManagerSpi` and `address`. The sibling handlers are moving the same way: the error handler, the background-info listener, and `DialBinTransListener`. I should switch this file over too instead of adding aliases on the connection, because every caller is being updated together and two sets of names would only cause confusion.

The null-safe calls stay as they are. If the manager is null, the progress report and the dial selection are both still skipped. Apart from the manager's name, the only change is which identifier goes into the progress entity. That matters because consumers probably match progress entries by id, so 100% has to carry the same `address` the start and in-progress events now use. A test should check that the final progress entity is keyed by `address` and that `sendSelectDial` receives the dial that was just assigned to `currentDial`.